Bitmap printing on Zicox Bluetooth printers turns pixels black or white almost at random, because the decision ignores the real red, green and blue levels. Dark areas should print black and light areas white. A failed Bluetooth connect should also release its socket before the fallback connection attempt.

When the bitmap is packed into 1-bit rows, each ARGB pixel is judged by averaging `(color >> 8) & 0xf`, `(color >> 4) & 0xf` and `color & 0xf`. Those nibbles are the low half of green and the two halves of blue. Red is never read, so the result barely follows brightness. I will average the high nibble of each channel instead: bits 20, 12 and 4. I will keep the `< 0xc` threshold and the bit packing into `imgBuf` as they are. Edge cases for a test: pure white stays clear, pure black sets the bit, and a saturated red such as 0xFFFF0000 goes black. The old formula set that bit as well.

In the connect path, the catch sets `mySocket` to null and goes on to another method. A socket that was created but failed to connect is never closed. I will close it first, guarded against null, and ignore any `IOException` from the close so the fallback still runs.